The naming in the board's flood-fill and its load/save routines is hard to follow. The neighbour coordinates in the flood-fill use names whose meaning is unclear. The grid loops in load and save use generic counters like i and i2, so nothing tells you which one is the row and which is the column. The serialization buffer parameter is called is, which reads like a word and not a value. I want these renamed so the row/column roles and the buffer are obvious at a glance. Behaviour, save format and field order must stay exactly the same.

Right now the flood-fill in MinesweeperBoard declares ntx and nty next to x and y. It uses them as the neighbour coordinates around baseX and baseY, which it takes from floodQueue. The names do no harm, but the extra "t" has no clear meaning. Every bounds check, cellValues and cellStates lookup, and edge-contact flag has to be read with that noise in it. The x/y pair already means "the current cell" in the outer scan, so nx/ny fits better for "neighbour x/y". I will rename them in the declaration and everywhere in the nested loop. That covers the bounds test, the tile/8/9 comparisons, the touchesTop/Bottom/Left/Right updates, the cellStates marking, and the two writes into floodQueue[tail]. The comments about cellStates being cleared and about 9s on the border stay as they are.

In load and save the grid loops use i for the row index, bounded by GameMap.rows, and i2 for the column index, bounded by GameMap.columns. The arrays are indexed [i][i2], which matches the [y][x] convention used in the flood-fill. Renaming them to y and x makes that match plain. It also helps anyone checking that load reads cellValues, cellStates and reachGrid in the same order save writes them. The comment at the top of load asks for exactly that check. The loops over floodQueue and cursor are flat loops over an index, not a coordinate, so i stays there.

The parameter is in both methods is an Object[] passed to WidgetCore.readPixel, readByte, writeInt and writeByte. I will call it data. It is a parameter of public static methods, so callers are unaffected by the rename. Only the body changes.

I considered going further: collapsing the redundant "((readByte != 0) ? 1 : 0) != 0" boolean reads, or merging the two identical cellStates assignments in the 9/non-9 branch. I am deliberately not doing that here. The goal is a pure rename that can be checked line by line with no chance of changing behaviour. Mixing in logic cleanup would make the review harder and blur what is verified. The serialized order and widths (readPixel paired with writeInt, readByte paired with writeByte) must come through untouched, and a rename guarantees that.

Edge cases are mostly about shadowing and scope. x and y already exist as locals in the flood-fill method, and nx/ny do not clash with them. In load and save, y and x are declared fresh in each for statement, so reusing them across consecutive loops is fine. I need to make sure no rename misses an occurrence. A leftover ntx would not compile, which helps, but a swapped nx/ny would compile silently. So I will recheck each edge test: ny against 0 and rows-1, nx against 0 and columns-1, and floodQueue slot 0 taking nx and slot 1 taking ny. Those pairings follow the old ntx/nty ones. Nothing else in the project should need to change, though it is worth a quick search for any reflective or textual reference to these names.

A useful test is a save/load round trip. Fill the board with a known state, save it into a buffer, load it back, and assert that totalBonus, captureCount, cellValues, floodQueue, the counters, the flags, cursor and messageShown all come back equal. cellStates and reachGrid are rebuilt by recomputeBoard after loading, so they should be compared against a fresh recompute and not against the saved bytes. A flood-fill test on a small board should also pin that a region touching opposite edges still sets the spanning flags, and that a 9 on the border does not count as edge contact.